The dashboard binding sets view visibility with raw numbers (0, 8, 4), and comments have to say what each number means. It should use the named View visibility constants so the code explains itself and the comments shrink to the reasons.

The binding works out liveTextVisibility from hasLiveText, and scrollVisibility and progressVisibility from loading. It does this with the literals 0, 8 and 4, and the comments exist mostly to say which is VISIBLE, GONE or INVISIBLE. I'll switch those ternaries to View.VISIBLE, View.GONE and View.INVISIBLE. Behaviour doesn't change, because the constants are those same values. I'll cut the comments down to the part that still adds something: the live line is GONE so it takes no space, and the scroll view goes INVISIBLE so it keeps its space while loading.

The else branches that set 0 when the relevant data is absent are a separate initialisation path, so I'll leave them alone. I still need to check that android.view.View is imported in this file. Because the values are the same, existing binding tests should pass unchanged. A test could still pin down the three states: live text absent means GONE, and loading means scroll INVISIBLE and progress VISIBLE.